The callback classes in these screens still implement project-local function interfaces (ZeroArgFunction, OneArgFunction) instead of Kotlin's standard function types. So ComposableActionInvoker cannot be passed where Kotlin code expects a plain () -> Unit, and its handler cannot take an ordinary (T) -> R. They should use the standard types so they interoperate directly and stay consistent with the rest of the codebase.

ComposableActionInvoker implements the local ZeroArgFunction and stores its handler as OneArgFunction. Its dispatch switches on kind: 0 goes to ArrBulkSelectionKt.submitNewTag, kinds up to 4 go to their listed handlers, and anything else, negatives included, goes to handleDialogAction. Every handler receives the same handler, first and second. Nothing about that routing needs to change. The problem is only the interface types. The Kotlin targets it forwards to probably take Function1 parameters, and the places that hold these invokers probably expect Function0. I want to swap the declared supertype, the handler field, the constructor parameter and the local variable to kotlin.jvm.functions.Function0 and Function1. Keeping the local interfaces and adding adapters around them would mean wrapping at every call site, which seems worse.

The same migration runs through sibling classes. RuleStringAction and SabSheetRenderer, which moves to Function4, need it. So do composable files where UnitResult becomes kotlin.Unit and casts to ZeroArgFunction become Function0. The rest of the callers of submitNewTag and the other targets still need checking for matching parameter types. A test should confirm that each kind from 0 to 4, plus an out-of-range value such as 5 and a negative, reaches the same target as before and passes through the same handler instance.